The profile and settings UI classes still type their callbacks with project-local interfaces such as Callback3, ClickAction and StringCallback. They should use Kotlin's standard function types, so they can accept ordinary Kotlin lambdas and interoperate with Compose and other Kotlin-facing code without wrapper types.

PhotoPickerItem implements Callback3 and stores onPhotoClick and onRemovePhoto as ClickAction, and its constructor takes ClickAction for both. Those a5 interfaces are project-local function shapes that probably duplicate kotlin.jvm.functions.Function3 and Function0. Anything handed a Kotlin lambda, or handing one of these objects to Kotlin API, needs an adapter. I'll switch the implemented interface to Function3 and the two fields and constructor parameters to Function0. Keeping the field names and constructor order avoids touching call sites beyond their types.

This swap can't happen in one file alone. The same replacement is going into ProfileActionItem, ProfileEditSheet, ProfileInfoItem, ProfileLabelRow, DismissAndLaunch and SettingsRowContent. It also covers the casts on values pulled from the remembered slot and the ProfileActionItem doc comment about what action must be. Whoever builds PhotoPickerItem must now pass Function0 instances, so its callers still need a look. The invoke signature has to match Function3's erased arity. A test should check that a plain Kotlin lambda passed as onPhotoClick runs when the photo button is clicked.